The generated CofDataReader classes for the DDS topics, SessionStateChange among them, compare DDS return codes against bare integers: 0 for OK, 1 for ERROR, 3 for BAD_PARAMETER and 11 for NO_DATA. A reader cannot tell what a check means without a comment beside it, and the value-to-meaning mapping is repeated by hand in every class. Each return-code check, each initialisation and each value returned from takeInstance should be expressed through the named DDS return-code constants, and behaviour must not change. This is a readability and maintenance cleanup across all the reader classes.

The reader class tests every DDS call result against a bare number. The set_listener calls made in close and in addObserver are checked with "result != 0". takeInstance starts with result at 11 and retCode at 0, sets retCode to 1 when take_instance fails, and returns it. Callers such as the read loop and the later-observer sync test "1 == retCodeTake". The read_instance branch tells 3 (bad handle) apart from 11 (no data). The notification path starts resultAlive and resultDeletions at 11 and then branches on 0 and 11. Comments like "// 0 = RETCODE_OK" or "returns code: 0 = OK and 1 = ERROR" are the only thing that explains these numbers.

The problem is plain readability and a risk of mistakes. Each literal only makes sense if you already know the DDS return-code table, and the same mapping is copied into many generated classes. DDS already publishes the codes as constants: DDS.RETCODE_OK, RETCODE_ERROR, RETCODE_BAD_PARAMETER and RETCODE_NO_DATA. The file already uses the same .value style for STATUS_MASK_NONE, LENGTH_UNLIMITED and the state masks. Switching to DDS.RETCODE_*.value keeps the code consistent with that style and makes each comparison explain itself.

I considered defining private static final ints in each class. I decided against it, because it copies the table again and could drift from the vendor's values. Using the DDS constants directly has neither problem.

takeInstance needs particular care. Its retCode is a private convention rather than a DDS result, but the values 0 and 1 happen to match RETCODE_OK and RETCODE_ERROR. Writing them as those constants keeps the return value the same while making its meaning visible. The two callers must change in the same step to compare against DDS.RETCODE_ERROR.value, so that producer and consumer stay symmetric. When isExiting is set, the early return now comes from retCode initialised to RETCODE_OK, which is still the success value callers continue on. In every branch the behaviour is meant to be the same. This holds only if the DDS constants really equal 0, 1, 3 and 11, which is the standard DDS mapping. I will confirm it against the DDS binding the project compiles with. The old comments such as "// 0 = RETCODE_OK" become redundant, but leaving them in does no harm.

The same generated template lives in other reader classes, such as WhatIfContext, WPOperationalConfiguration and ATSUResponse, and they should get the identical substitution so the family stays uniform. The generator template itself probably needs the same edit, or the literals will come back when the classes are regenerated. That still needs a look. I should also search for any remaining literal comparisons on results I have not yet touched, for example where returnCodeToString is used.

A test should pin down behaviour and nothing else. A mocked reader whose take_instance returns NO_DATA should make takeInstance return the ERROR code, and the read loop should then stop. A read that returns NO_DATA should log "There is no sample matching criteria." and not throw. A read_instance returning BAD_PARAMETER should give a null latest sample. A failing set_listener during close should be logged while close still completes. Finally, a simple check that the DDS constants equal 0, 1, 3 and 11 would protect the assumption that nothing changes.